In the chapter list adapter, the overridden methods still use meaningless parameter names such as arg0, arg1 and arg2. This makes getItem, getItemId and getView hard to read against the BaseAdapter contract. The names should say what each value is, and behavior must not change.

Right now getItem(int arg0) returns activity.problems[arg0]. getItemId(int arg0) always returns 0. getView(final int position, View arg1, ViewGroup arg2) inflates R.layout.row_item with a null root every time and ignores the other two arguments. Only the first parameter of getView already has a meaningful name. The rest are placeholder names that hide their role. I'll rename them to the conventional adapter names: position for the index, convertView for the recyclable row view, and parent for the containing ViewGroup. That makes it obvious at a glance that the view is never recycled and the parent is not passed to inflate, without changing either behavior here.

This is a pure rename, so I won't touch the method bodies. Reusing convertView or inflating against parent would be a separate, behavioral change. Parameter names aren't part of a method's signature for overriding, so callers and the framework are unaffected. I'll do the same kind of naming cleanup in the related activities, such as the intent and exception variable in MainActivity and the extras bundle in DetailsActivity. No new test is needed beyond confirming the list still renders and items resolve to the same problems entries.